Both clock widgets hard-code the weather refresh interval, 2700000 ms, in their start and stop calls. Utils already holds that value privately. Two copies can drift apart if someone tunes the interval. The widgets should share the one value Utils uses for weather timing.

Right now ClockWidgetLarge passes the literal 2700000L to Utils.timeToCheck with the "weatherLastChecked" key in two places. One is the enable path, which runs only when isWeatherSwitch is true. The other is the disable path, which runs only when no face is active. ClockWidgetSmall has the same two literals. Utils declares WEATHER_INTERVAL with that exact value, but it is private, so the widgets cannot reference it. The simplest fix is to make that constant public and point all four call sites at it. I prefer that to adding a widget-local constant, which would just be another copy to drift. The numeric value stays the same, so timing behaviour should not change.

It is probably worth checking whether other callers of timeToCheck still pass the raw number. I should also confirm that nothing else relies on the field being private. A test only needs to pin down that the widgets pass Utils.WEATHER_INTERVAL and that its value stays 2700000L.